In the report screen's XML parsing loop, several local variables have names that say the wrong thing. The element read from the "auto_id" tag is called e2. The node list for "call_detail" is named after a belong-to code, and the "Matter" element and its string value are named as if they held a current call status. Anyone reading or debugging the per-field parsing is misled about which tag feeds which setter. I want each local named after the tag it reads, so the code can be followed at a glance. Parsing behaviour and output must not change.

Right now each record is parsed by looking up one tag at a time with getElementsByTagName and taking item(0). Each field is then read in its own try block, so a missing or empty tag skips only that setter. The names of these locals have drifted from their tags. The "auto_id" element is a bare e2, which sits awkwardly next to the outer e. The "call_detail" list is nl_strBelongToCode even though the belong-to data comes from "BelongsTo" just above it. The "Matter" list, element and string are nl_strcurrCalStat, strcurrCalStatEle and curCalStat, yet the value goes into setMatter. That is the confusion to remove.

This is a pure rename. I rename e2 to str_auto_id_Ele to match the str_date_Ele and str_belongTo_Ele pattern already used. nl_strBelongToCode becomes nl_call_detail, and the Matter trio becomes nl_matter, str_matter_Ele and str_matter. I keep strcalledDetailSummary, since it already describes the call detail it holds. I am not restructuring the parsing, for example pulling out a helper that reads a tag's text, even though the repeated try blocks invite it. That would change how failures are absorbed and would widen the review. The Log.e tag text also stays as it is, including "calledDetailsSummary" on the matter line. Changing log output is a separate decision from renaming locals.

The edge cases are the same as today, because only identifiers move. An absent tag still gives a null element, and an empty element still gives a null first child. Either way the exception is caught and that one field stays unset while the record is kept. I need to make sure every use is updated together: the declaration, the later getFirstChild call, the log argument, the null check and the setter argument. Any use I miss would not compile. I also need to confirm that no new name shadows or collides with another local in the same method.

Other screens get the same kind of cleanup alongside this. No test should need new expectations. A parsing test, if one exists, should still show auto_id and Matter landing in setAuto_id and setMatter. It should also show that a record with a missing Matter tag is kept with that field unset.